When Durations are written back out through Moshi, they come out as clock text such as "1:02:11". The API sends them as plain numbers of seconds, for example "delayed_time": 0 or "passing": 3448, and stored values should hold that same number. Writing should produce seconds as a JSON number, fractional when there are sub-second parts. Reading should keep accepting seconds, ISO-8601 and clock text.

Today `toJson` in DurationAdapter turns the value into millis and builds "h:mm:ss" text, with a sign and a ".mmm" suffix when millis are left over. The API carries seconds as numbers, and the converters, probably the JSON ones, go through the same Moshi adapters. So a value read as 3448 gets stored or sent back as "0:57:28". That is the wrong shape for the backend and doesn't match what the database should hold. I'll write a number instead. When `getNano()` is zero I write `getSeconds()` as a long, so whole values stay integers like 0 or 3448. Otherwise I write `toMillis() / 1000.0`, which drops anything finer than a millisecond. That precision matches what the old text kept.

Negative durations now come out as negative numbers with no special sign handling. The null case still writes a JSON null. The reader already accepts numbers, so values round-trip, and I'll update the class doc to match. Display formatting belongs to the separate duration-text helper, not this adapter. Tests should cover: 3448 seconds writes as 3448; zero writes as 0; 1.5 seconds writes as 1.5; null writes null; and the number written reads back to an equal Duration.